The track-info callback promises its listener a non-null JVTracks, but the player cannot always deliver one. Apps implementing TracksInfoListener need a signature that admits a missing track summary, so they are forced to handle the absent case rather than meeting surprise nulls. This matches the nullable public API elsewhere in the SDK.

Right now TracksInfoListener.onTracksInfoReady takes a non-null JVTracks. Elsewhere in the SDK the public surface is being loosened to nullable: JVPlayer's track getters now return nullable lists and tracks, and the ads listener callbacks take a nullable JVAdDetails. The track callback should match. When there is no track info, the listener should get a null it can check instead of a contract the player can't keep. Making the parameter nullable is the honest signature. Substituting an empty JVTracks would hide the difference between "nothing yet" and "no tracks". Every implementer of the interface has to update its override and null-check, and those probably need a look across the project.

While in this class I'm also moving the @C.TrackType annotation in getTrackGroup and getTrackSelectionOverride from the parameter to the Int type, as type-use. The behaviour stays the same. A test should check that a listener receiving null doesn't crash.